On the process destination screen, adding a second route with NG set to * (all) for a process and line that already has a * route is not rejected as a duplicate. It should be refused as 重复设置, in the same way duplicate specific-NG routes are, so that conflicting catch-all routes cannot pile up.

In ProcessDestination the duplicate check builds its SQL from the chosen NG. When ng is not *, it adds NG IN('*',?), so a specific NG clashes with an existing row for that NG or with a * row. When ng is *, it adds NG!='*', which compares against every specific NG but skips existing * rows. So a second * for the same process and line passes the check. I plan to change that branch to NG IS NOT NULL, which matches every NG including *. I prefer this to widening the IN list because the * case really means "any existing NG conflicts". Rows with a NULL NG still get skipped, which is probably fine, but I should check whether NULL can ever be stored.

The test goes in the existing add flow. It sets hdh to 3, picks the * entry in the NG combo, saves with remark 全部 and asserts the row exists. It then saves again with remark 全部again and asserts that no row is written. Last, it deletes the 全部 row so the modify steps that follow keep their fixtures.